The return-order list screen can crash after the user leaves the tab and comes back. When the fragment's view is reused, a list response arriving in that state can hit a null empty-state label and throw. Returning to the screen should be reliable: the empty text should show when there are no orders, and it should never crash. Log output from this fragment is also tagged with the wrong class name, which makes debugging confusing.

In onCreateView the fragment inflates the layout, calls ButterKnife.bind and sets up the recycler view only when rootView is null. On later calls it returns the cached rootView without binding again. If the views get unbound when the view is destroyed (probably in onDestroyView, which I still need to check), the @Bind fields such as tvEmpty and recyclerview stay null on return. The response handler already guards recyclerview against null but calls tvEmpty.setVisibility directly, so an empty first page crashes there. Separately, TAG is built from OrderNormalListFragment, which looks like a copy-paste slip.

I'll rebind in the else branch so the fields point at the reused view again. I won't re-inflate or call initRecyclerView again, because the cached adapter and list state should survive. I'll still add a null check around tvEmpty, the same way recyclerview is guarded, because a response can also arrive after the view is torn down. I'll also fix TAG. A test should go away from the fragment and come back, deliver an empty result, and check that tvEmpty is visible and recyclerview is gone. It should also deliver a result after the view is destroyed and check that nothing throws.